On the post detail screen, sending a reply or deleting a reply leaves the loading dialog on screen after the request finishes, because the cleanup step clears the pull-to-refresh indicator instead. The dialog should close once the request succeeds, fails or is cancelled. Separately, each page of comments is converted twice, so the loaded-count offset moves twice per page and the comments that are stored can differ from those displayed. Each page should be converted once and count once, so paging and the visible list stay in step.

In ActivityPostPresenter, submitReply and removeReply both end with a doFinally that calls mRootView.hideRefreshing(). The Javadoc on both says this hides the refresh indicator. These are user actions, not pull-to-refresh, so the start of each chain probably shows a loading dialog, and nothing closes it. I want the finally step to call mRootView.hideLoading() on every exit: success, error and disposal. I'll update the two comments to match. I am not adding a hide call to each subscriber, because doFinally already runs on all three paths and already sits after bindToLifecycle.

The paging problem is in PostReplyListSubscriber. On code 100 it calls presenter.convertReplies(baseResult.getDatalist()) twice: once to append to presenter.items and once to pass to showComments. convertReplies is not a pure mapping. It advances loadedCount by up to 10 per call, so two calls per page move the offset twice. The second call also produces a separate list from the one that was stored. The fix is to convert once into a local page list, append that to items, and show the same list. The subscriber is a separate class in the same package, so convertReplies has to drop private and become package-private. I am not making it public.

One edge case needs a look. For null or empty input, convertReplies returns the shared items list itself and leaves loadedCount unchanged. The subscriber would then add items to itself. A test should pin down three things. First, one code-100 response moves loadedCount by exactly that page's amount (7 replies give 7). Second, the list given to showComments is the one appended to items. Third, after submitReply or removeReply completes or fails, hideLoading is called and hideRefreshing is not.